The shared click handler for the speed sheet, the about sheet and the audio list still uses the old speed-listener, about-dialog, audio-file and audio-picker-host types. Those have been renamed or replaced, so the handler no longer matches the rest of the app. Picking a song from the audio list should hand the selected audio back to the select-audio screen, as a tap on a song row already does. The speed and about behaviour should stay as it is.

ClickListener2 is a single click listener that switches on a kind and casts its owner and arg for each case. Case 0 reads the SpeedBottomSheet's listener as a SpeedChangeListener. Case 2 casts the owner to AboutDialog. Case 15 casts the arg to AudioFile, then reaches the activity through requireHostActivity and an AudioPickerHost cast, and calls returnSelectedMedia. The listener's type, the about sheet's class and the audio model have been reshaped elsewhere. SongViewHolder already returns a song by calling returnSelectedAudio with an AudioItem on SelectAudioActivity, so this handler is the part that lags behind.

The fix is to retype the local in case 0 as SpeedBottomSheetListener, cast case 2 to AboutSheet, and in case 15 cast to AudioItem and call returnSelectedAudio on the plain requireActivity result. There is no point keeping the intermediate host interface, because the only host is SelectAudioActivity. The null check on the adapter's listener stays in place. requireActivity throws if the fragment is detached, just as the old accessor probably did. I still need to check that nothing else calls returnSelectedMedia, requireHostActivity or the old types. A test should tap an audio row through case 15 and confirm that SelectAudioActivity receives that same AudioItem. It should also confirm that the speed value and the about sheet's one-time extra content still behave as before.